When the password-reset screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the verification code and phone number the user already entered are lost. Moving to later steps then fails. These values should survive recreation.

Right now onSaveInstanceState stores only mRegStep, plus the countdown value when mRegStep is 0. onRestoreInstanceState reads the step back and moves mRegContainer to that index. The comment says the phone is saved "only while on page 0", but the only thing written there is the countdown. If the fragment is rebuilt while on a later step, mVerifyCode and mPhoneNum come back null. Those fields are probably what the final password submission sends, so the request would be missing data.

I'll save both strings on every call, outside the step-0 branch, because later steps are exactly where they're needed. Then I'll restore them next to mRegStep, before the container index is set. I'll also fix the comment so it says only the countdown is step-specific. The null cases should be fine, since putString and getString accept null. A test should recreate the fragment on a later step and check that both values are still there.